FragmentChatList exposes misspelled public methods, hideTitile and setTitile, along with other awkward names in its menu code. Callers in the live and conversation screens have to use the typos. These should become correctly spelled names so the API reads properly and is easier to find and maintain.

FragmentChatList spells its title helpers as hideTitile and setTitile. FragmentLive calls hideTitile(true) when it hides the conversation and chat, and hideTitile(false) when it shows the conversation again. ConversationFragment calls setTitile with the conversation peer. The methods themselves work: each checks its view for null, then sets visibility or text. The problem is only the spelling. Since I'm touching the class, I'll also fix the menu naming inside it: open_menu becomes openMenu, popWinShare becomes menuWindow, and OnClickLintener becomes MenuClickListener. The popup's lazy creation, its focus-loss dismissal and its click handling stay the same.

Java has no aliasing, so every caller has to change together with the declarations. I'm not adding deprecated wrappers under the old names. I'll update the two hideTitle calls in FragmentLive and the setTitle call in ConversationFragment, then grep the project for other uses of the old names, including any reflection or XML onClick references to open_menu. A compile is the real check. Behaviour doesn't change, so a test only needs to confirm that the title bar still hides and shows.